The click dispatcher for the flow layout items in the shopping-cart spec popups is hard to read. Its constructor takes parameters named obj, obj2 and i, and its onItemClick handler uses i and i2 for the clicked index and the dispatch kind. A reader has to trace assignments to learn which argument is the owner, which is the data, and which number is the type versus the position. We want these names to say what they hold, with no change in behaviour, so future edits to the spec-selection flow are less error-prone.

The constructor of FlowItemClickDispatcher stores three arguments into the type, owner and data fields. They arrive as obj, obj2 and i, in the order owner, data, type. onItemClick(int i, View view) copies this.type into a local i2 and branches on it. For 0 it casts owner to SpecReadyCallback and data to a List of InstallAreaEntity. It then sets popupWindow.childIndex and binds labels and either the sku list or the first-level spec. For 1 it asks ShoppingCarAddDialog to apply the GoodsSpecAdapter item at the index. For 2 it calls onSecondSpecClick on ShoppingCarPopupWindow. Any other value goes to onFirstSpecClick. The logic is fine. The trouble is that i means the type in the constructor but the clicked position in the handler, and i2 reads like a second index.

I am going to rename the constructor parameters to owner, data and type so they match the fields they fill. In the handler I rename i to position and the local i2 to type, and I update the comment that says "i is the clicked index" to say position. I could drop the local and branch on this.type directly. Keeping a local named type is the smallest change and leaves the control flow exactly as it is. The local shadows the field inside onItemClick and the parameter shadows the field in the constructor. The constructor still assigns through this., so that is harmless.

Edge cases are whatever they were before. list.get(position) and getItem(position) still take whatever index the flow layout reports. No bounds handling is added or removed. The argument order of the constructor does not change, so callers that pass owner, data and type keep working without edits. Parameter names are not part of the binary interface. The name of the onItemClick parameter does not affect the AutoFlowLayout listener contract.

Nothing else in the project should need to change. It is still worth a quick look at the call sites to confirm they pass arguments in the owner, data, type order the new names now claim. A test that pins this down would build a dispatcher for each type value with a stub owner. It would then check that a click at a given position reaches the right method with that same position, and for type 0 that childIndex is set to it.